When the import filter screen fails to load its filter data from the server, the user sees a toast and the Import button is hidden, but nothing is written to the app's event log. Support then has no record of which request failed or why. The failure should be recorded in the event log, with a source naming the fetch that failed (for example `ChecklistDataViewModel.getUpdateUnitsFromServer`) and the error message. The toast and hidden button should stay as they are. The import tests should cover this, and their long fully qualified names should be tidied at the same time.

Today `ChecklistDataViewModel` subscribes its three server fetches, for checklists, units and regions, with `this::returnChecklistDataFetchError` as the error callback. The import tests show what the user gets when the fetch fails for a blocked account: the toast `error_loading_checklist_data` and `buttonImport` set to GONE. Nothing in that path writes to the `log_event` table. A failure in the field therefore leaves only a toast the user has probably already dismissed.

The cause is structural. All three subscriptions share one method reference, so the handler receives a Throwable and never learns which request produced it. To log a useful source such as `ChecklistDataViewModel.getUpdateUnitsFromServer`, the error callback has to carry its origin with it.

I will give each subscription a `ChecklistDataErrorConsumer` built from the view model and a small code. Checklists get 0, units get 3 and the regions error gets 2. The regions success callback also goes through the class, with code 1. That is unusual, and I need to confirm the class routes code 1 to `returnRegionsToFilterUpdate` unchanged so that regions still reach the filter. I considered two alternatives. Inline lambdas at each call site would repeat the same log-then-report code three times. An extra parameter on `returnChecklistDataFetchError` would still need a wrapper at each site. One consumer class keeps the mapping from call to source name in one place. The cost is that the integer codes are opaque, and I will keep their meaning documented in the class.

The existing user-facing behaviour must not change. After logging, the consumer still has to end up in the same fetch-error handling, so the toast and the hidden button remain. The write to the log must not throw, because the error could then escape from the subscriber and the toast would never appear. A Throwable can also have a null message, so that case needs handling. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`. Whether writing to the log DAO on the main thread is allowed in this project still needs a look, because the write may need to be asynchronous. If it is asynchronous, the test has to idle or wait before it reads the row.

Since I am editing the test file, I will also clean it up. The many fully qualified names (`android.app.Activity`, `androidx.appcompat.widget.Toolbar`, `java.util.List` and others) become ordinary imports. `storedPlanIds` moves up next to the other static helpers, and the download test calls it instead of repeating the same collect-and-sort code. In `pick`, the call `waitFor("the options", () -> true)` checks a condition that is always true, so it waits for nothing meaningful. Idling the main looper actually runs whatever the options screen has posted before the test touches it, which makes the intent clear.

The test for a blocked account, with plan 106, is where the new behaviour gets pinned down. It already asserts the toast text and that `buttonImport` is GONE, and those assertions stay. I will add a raw query through `getOpenHelper().getReadableDatabase()` for `message` in `log_event` where `source` is the units fetch name. The test then asserts that a row exists and that its message is "ERR", the message the test expects for this failure. Querying by the exact source string ties the test to the consumer's naming. That is intended, because it catches a wrong code mapping, such as the units failure being logged under the checklists source.